The static getActiveObject and bindUsingMoniker factories on SHA1Managed cast the bound object to Object before passing it to the constructor, as sibling wrappers do. The cast looks redundant and is confusing noise. Drop it while keeping the same wrapping constructor.

Both factories pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) through an explicit (Object) cast into the SHA1Managed constructor. In related wrappers, comments say the cast exists so the call picks the Object-taking constructor rather than an overload that takes a machine name as a String. That only matters if the argument's static type could match the String overload. These Dispatch methods probably already return Object, so overload resolution picks the Object constructor anyway and the cast does nothing. Still, I need to confirm their declared return types before I trust that.

I am removing the cast here and in the matching wrappers, so the pattern stays uniform rather than differing file by file. One edge case needs a check. If SHA1Managed or any sibling declares a constructor taking a more specific type that the return value also fits, removing the cast could change which constructor is called, or make the call ambiguous. A compile of every touched wrapper catches ambiguity. A test should show that both factories still wrap the bound object and do not treat it as a host for a new instance.